The U2M player has no test that covers its per-second network flow reporting. While a video plays, the app should send the collector a flow report with a type of "U2M" and the traffic of the last second, written in megabits. Nothing checks this today. Under Robolectric the app also receives no bytes at all, so any such report would say zero. I want a test that plays a video with traffic coming in at a known rate and confirms that the collector receives a correctly typed and correctly formatted report, so that regressions in this reporting are caught.

The player test already plays media through ShadowMediaPlayer and checks the package-message dialog against the backend stub. The flow report goes out on a timer while playing, though, and it is calculated from TrafficStats.getUidRxBytes. Robolectric reports no received bytes, so every report would carry a zero count and tell me nothing about the arithmetic or the formatting. I need a received-bytes source that grows at a rate I choose.

The cleanest way to get that is a static shadow for TrafficStats that I apply only to this test through @Config(shadows = ...). That keeps the other tests in the class on the default behaviour. Tying the value to SystemClock.elapsedRealtime() keeps it deterministic under Robolectric's clock and gives a fixed rate: elapsedRealtime() * 2048 / 10 is 204,800 bytes per second, which is 200 KB. If the timer measures one second, the delta is 200 × 8 = 1600 Kb, and the app should show that as "1.6Mb". That unit conversion and rounding is the part I most want to pin down. Mocking the reporting code directly would skip exactly that.

The report is sent asynchronously to the backend stub, so I poll with Timed.until until the "getMobileFlows" table is non-empty, and avoid a fixed sleep. Then I take the first stored entry, cast it to a fastjson JSONObject (which probably matches how the stub stores posted bodies, but that still needs a look), and assert flowType "U2M" and flowCount "1.6Mb". One edge case: if the timer's interval drifts from exactly one second, the count changes, so the assertion also guards the timer's period. Only the first report matters, because later ones should be identical.